In the welfare tab's daily task list, the sign-in task's "Go" button (the fourth row) should open a dedicated sign page. That page should show the seven-day sign calendar and let the user check in from there, with the coins credited and the button switching to the checked-in label. The page should stay open after checking in and close when the user taps outside the sign card. This flow needs a test so it does not break unnoticed.

The existing welfare tests already cover the tab itself. The calendar fills with seven days, and a guest tapping check-in is sent to SignInActivity. What they do not cover is the path from a task's Go button to QianDaoActivity, which hosts its own WelfareFragment. That is the path I want to pin down, and it probably needs some work in the activity or the fragment as well. I start from a signed-in user with 10 coins. I wait for the task list to show four rows, click the Go button on row 3, and build QianDaoActivity from the intent MainActivity started. From there I take the single WelfareFragment in its fragment manager and wait for the seven calendar cells. Then I click tvCheckIt and wait until two things hold together: the label reads checked_in and the user has 15 coins. Checking both guards against a label that changes while nothing is credited.

Next I check that the page is not finishing. Checking in must not close it, because only the outside tap should. Then I send a down/up pair to the welfareLayout root at (540, 20), near the top edge and presumably outside the card, idle the main looper, and expect the page to be finishing. I dispatch raw MotionEvents rather than calling performClick on the root, so that the real touch handling is exercised. I still need to confirm that this point falls outside the card in the layout.